The search field's required-field asterisk can show the wrong state while the user types, because it is evaluated before the typed text updates the code. Separately, a field without a resource id crashes with a raw resource error when configuration loads; it should instead fail with the framework's "configuration not saved" message.

In the TextWatcher of MyCampoPesquisa, afterTextChanged first calls definirSeAsteriscoFicaVisivel and only then, if mEdtDescricao is focused, calls setCodigo with the typed text. The asterisk decision probably reads the current code, so it sees the value from before the keystroke and lags one edit behind. I will move the visibility check to after the focused setCodigo. The focus guard stays, so programmatic setText on blur still does not overwrite the code, and the asterisk is re-evaluated in that case as well. Whether definirSeAsteriscoFicaVisivel reads the code or the text still needs a look.

During configuration setup, getResources().getResourceName(getId()) throws Resources.NotFoundException when the view has no id, for example NO_ID. The method already declares ETryedException, so I will catch the not-found case and rethrow ETryedException with R.string.configuracao_nao_gravada rather than letting a platform exception escape. Tests should cover typing into the field, which should update the asterisk immediately, and a component without an id, which should raise ETryedException.